The My Account screen does nothing useful right now. It inflates its layout, but none of its menu rows (profile, address book, orders, saved cards, lists, subscriptions, help) respond when tapped. The server-driven account page with its widgets never shows up under them either. Users need each row to open its screen, with taps tracked for analytics, and the account content to load below.

Today MyAccountActivity sets an inflate listener on the view stub and calls setContentView with activity_myaccount, and then stops. The binding for that layout only binds the root and passes nulls for everything else, so even with hooks there would be nothing to attach to. The binding is changing to expose the seven menu rows as priceInfo and bgImg2 through bgImg7, and the fragment container as parentInfo. That lets me do the wiring in onBaseLayoutReady, which runs once the base layout and binding exist. The rows go into a list in menu order, and each gets an AccountMenuClickListener carrying its index: 0 for profile through 6 for help. This keeps one listener class keyed by position instead of seven lambdas. The listener reports back through onMenuClicked, which forwards to trackMenuClick.

For the account page I put MyAccountFragment into R.id.my_account_fragment. I only do that when findFragmentById returns null, so a recreated activity keeps its restored fragment rather than replacing it with a new one. A test should check that each row maps to the right index and that rotation leaves exactly one fragment.